The injected dependency type these suppliers hold is named `Provider2`. The name says nothing about what the type does, and it is easy to confuse with `Supplier2`. Every supplier and component that stores or accepts one should use a clear, descriptive name for the value-producing dependency. That makes the wiring code readable and removes the ambiguity. Behavior must stay exactly the same.

`AggregateSupplier` takes nine dependencies (dialog, versionInfo, size, string, context, loader, config, params, injector) as `Provider2`. It keeps each in a private final field and calls them from `get()` to build a `Composite`. The class itself implements `Supplier2`, so the two numbered names sit next to each other and read almost the same. That is the whole problem: nothing is broken, but readers cannot tell from the name that the field type is the thing that hands out a value. Renaming the type to `ValueProvider` fixes that.

This is a pure type rename, so the constructor's parameter order, the field assignments and the `get()` logic stay as they are. I am not adding an alias or a wrapper next to the old name, because that leaves two names for one concept. The rename has to cover every holder of the type: `KeepNameFactory`, `convertCookieManager`, `AnalyticsSupplier`, `CaptionSupplier`, `ActivityFactory`, and `ChipIconEnabledComponent`, including its local `sensitivityEntries`. Comments that name the type, such as the `ClassCastException` note in `AnalyticsSupplier`, need the same update. The type itself, and the places that build these providers (probably `InstanceProviders` and `ProviderUtils`), still need a check so nothing refers to the old name. A successful compile is the main check. Any test that builds `AggregateSupplier` and checks the argument order it passes to `Composite` should still pass unchanged.